When a reminder row stays on screen for a while and the user then switches it on, the app decides whether the reminder is still in the future using a value computed when the row was drawn. A reminder that has since passed can still be scheduled. The check should reflect the moment the switch is toggled.

In the bind method of ReminderAdapter, the switch listener is created inside the bind and captures `different` and the elapsed fields, which were all computed at bind time. The `different > 0` guard decides whether the reminder is written to the database and handed to AlarmManager. If the row sat on screen past the reminder time and the user then toggles it on, the stale positive `different` lets a past alarm through. I intend to compare `c.getTimeInMillis()` against `System.currentTimeMillis()` inside onCheckedChanged, so the check uses the clock at toggle time.

Recomputing all of the elapsed values inside the listener would widen the fix. I am keeping the remaining-time text captured at bind, and I update the comment to say so: the text reflects bind time, and only the future check is live. The boundary stays strict, so a time exactly equal to now is rejected, as the old guard did. A test should bind a reminder set a little ahead, advance the clock past it, toggle on, and assert that no alarm is set.